The About screen's update check only says that a newer version exists. Users have no way to get that version from inside the app. When the server reports a newer version, the screen should offer a Download button that fetches the package from the server's URL and shows how the download went.

Right now UpdateCheckJob reads the version file, compares versionCode against VERSION_CODE, and puts a finished sentence into resultState. That leaves the about screen holding only a string. It can't get at the download url in the version file, and it can't tell "newer" from "latest" to decide whether to show a button. So the job should just store the parsed JSONObject and leave the interpreting to the screen. The about composable does the comparison, shows the same two messages, and under a newer version adds a Download button that launches the download coroutine with the url. The button is disabled while the download runs. A download error or status message shows below it. I considered having the job build a richer string or a result type. Handing over the raw file is simpler, and the screen needs several of its fields anyway.

On the screen I use optInt and optString, so a file with no url or name doesn't throw there. The about composable gets nav for the download step and needs one more remembered state to track the download in progress. The dev StartCommand needs an update server too. Tests should pin down several cases. A newer version shows the message plus the Download button. An equal version shows "You have the latest version." with no button. A stopped server gives the error text. Download fetches the package and either opens the installer or shows the error.